FoodDefinitionMapper implements the JSON model mapper interface only in its raw, untyped form. Its conversion from server JSON models therefore accepts any list and returns a list of Any, and a wrong element type fails only at runtime with a cast error. Callers should instead get a mapper typed on FoodDefinitionJsonModel and FoodDefinition, as FoodPortionMapper already is, so mismatches surface at compile time.

Today the class declares Mapper.JsonModelMapper with no type arguments. It overrides fromJsonModel(JsonModel): Any, which casts to FoodDefinitionJsonModel, and fromJsonModels(List<*>): List<Any>, which casts every element. A typed fromJsonModel(FoodDefinitionJsonModel): FoodDefinition already sits beside them as a plain method. The comments are explicit: one element of the wrong type throws ClassCastException and fails the whole list. FoodPortionMapper implements JsonModelMapper<FoodPortionJsonModel, …> with a typed fromJsonModels, so the generic form of the interface exists and I want this mapper to match it.

My plan is to parameterise the interface as JsonModelMapper<FoodDefinitionJsonModel, FoodDefinition>. The typed fromJsonModel becomes the override, and fromJsonModels takes List<FoodDefinitionJsonModel> and returns List<FoodDefinition>. I keep the JsonModel overload as a plain non-override method, not deleting it, because existing callers may still pass a base JsonModel, and this limits the change. The cast inside fromJsonModels is now redundant but harmless. Call sites that pass List<*> or expect List<Any> will probably stop compiling and need a look. A test should check that a list of FoodDefinitionJsonModel maps to FoodDefinition objects with nutrition values, meal products and barcodes converted as before.